The PHL master creation window no longer fits the reworked panel-window framework. Plain windows and dialogs that take an input and return an output are now separate kinds, and this window should open as a plain window. It should bind its session when it opens and release it when it closes.

Today `MasterDataPanel.Dialog` extends `BasePanel.BaseDialog<MasterDataPanel>` with one type parameter. In the reworked `BasePanel`, `BaseDialog` takes both a panel type and an output type. It stays open on OK until `getOutput` returns something non-null, and `showDialog` hands that value back. This window has no input or output. It just hosts the panel. I could force it into `BaseDialog<MasterDataPanel, Void>`, but OK would then never close it. The framework's plain window fits better. It binds the session on `open`, runs the init hook once, brings the window forward if it is already open, and clears `panel.session` after `save` on close. The constructor call `super(control, "PHL用マスタ作成", new MasterDataPanel())` keeps the same shape, so only the superclass changes.

`PhlMasterCreator` and `PhlMasterOutput` are probably nested inside `PhlMasterPanel` now, so the imports must point there. I should check the other users of those types. `BasePanelTest` already pins the window behaviour: one init, the session still present during save, null afterwards, and the shell disposed.